Several parameter and local names in the tab bar component and its base UI class are misleading, which makes the code hard to follow. The tab bar constructor calls its listener "parent", calls a layout id "height", and calls the tab count "tabs", which clashes with the tabs field. The pointer handler's first argument is named "type". A local label-centre coordinate is named "TX". Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now TabBar's constructor takes (id, parent, height, tabs). It passes the third argument straight to the UiComponent constructor, and other panels pass that same kind of value to loadSlotsById as a layout id. So "height" is simply wrong. "tabs" hides the tabs field of type UiComponent[]. The constructor only gets away with it by writing this.tabs and then using labels.length for the other arrays. I'll rename the arguments to listener, layoutId and tabCount, since the object is a Host that receives events and is not really a parent. The array sizes stay tied to labels.length, so the allocation doesn't change.

handlePointer(type, key) becomes (raw, key) so it matches the base class, which I'm aligning at the same time. The base hitTest already compares key against the event key lists, so the second argument really is a key code and not a y coordinate. The forwarding to the selected tab and to super keeps the same order and the same arguments. Only the name changes.

In drawPart, TX is the horizontal centre of each tab's label (tx + rW/2), used with HCENTER, so centerX fits. The related renames in UiComponent, InfoPanel, MenuScreen and SelectionPanel are mechanical too. I need to make sure that none of the new local names shadow a field. SelectionPanel is the risky one: its old local "header" shadowed the header field, and headerY avoids that. Since nothing functional changes, existing tests should pass unchanged. A quick check that tab switching on keys 1 and 3 and tab rendering still work is enough.